Several Robolectric tests each spin up MainActivity on their own, with the same runner annotation and a `Robolectric.buildActivity(MainActivity::class.java).setup()` call pasted inline. Some tests destroy the controller afterwards and some never do. The setup differs from file to file, leaks activities, and makes new tests easy to get wrong. These tests, ChatFragmentActionTest among them, should share one common way of running against a live MainActivity. That keeps their setup and teardown consistent and their bodies focused on behaviour.

Right now ChatFragmentActionTest is annotated with `@RunWith(RobolectricTestRunner::class)`. Only `case16ConfirmsTheInvitedSpeakers` builds a MainActivity, through `Robolectric.buildActivity(...).setup()`, and it never keeps or destroys the controller. The sibling tests repeat the same pattern. ActionCallbackTest and CommandSendCoroutineTest hold a controller and call `destroy()` at the end. DeferredCompleterTest pulls `.get()` out to reach `supportFragmentManager`. DispatchConsumerTest starts the activity halfway through a test, after some assertions. Lifecycle handling is scattered and uneven. The obvious fix would be a `@Before`/`@After` pair in each class, but that just copies the boilerplate into more places. I'd rather have a shared abstract base, `OnMainActivity` in `com.syrino.android.contexts`. It carries the runner, builds MainActivity before each test, tears it down after, and exposes it as `activity` so the DeferredCompleter tests keep working without a local variable.

One consequence is that every test in these classes now runs with an activity alive, including tests that never needed one. In ChatFragmentActionTest that affects the cases using ShadowToast or the main looper, so I need to check they don't depend on there being no activity. The DispatchConsumerTest case that used to build the activity after its first assertions now has it from the start. The earlier `ListDataHandler` assertion should still hold, but it needs a look. The base class must destroy the controller reliably, which the current ChatFragmentActionTest never does. The existing assertions then pin down that behaviour is unchanged: the invite button is no longer busy and the dialogs are found by tag.